The background picker adapters call their item parameter `r`, which says nothing about what it holds. Readers have to follow the code to learn that it is a drawable resource id. Clearer names are wanted so the code reads plainly, with no change in behavior.

In NoteBackgroundAdapter, `convert` takes each item as `r: Any`, casts it to `Number`, narrows it to Int and hands it to `bindPreview`. That function's parameter is also `r`, and it goes into `setImageResource` on `iv_preview`. The selection stroke on `cl_container` depends only on `selectedPosition` and `holder.layoutPosition`. The KDoc already says each item is a drawable id, but the one-letter name hides that at the point of use. MemoDiaryBackgroundAdapter has the same pattern in `convert`, `bindItem` and `handleBackgroundClick`, so I rename those together and the two adapters stay consistent.

I rename the parameter to `resId` rather than wrap it in a type. The items are stored as Any, and adding a type would change more than a rename needs to. Because these are parameter names inside overrides and helpers, callers should not be affected. I should still check that no subclass refers to the protected helpers with named arguments. Since behavior does not change, the existing tests need no updates. At most, one test could confirm that a clicked background still reports its resource id.